The registry cache defaults (2048 entries for maximum size, 512 for flush increment) are hard-coded as bare literals inside ContentIntrospectorProviderImpl. Code elsewhere that needs the same defaults cannot share them, so the values can drift apart. The defaults should be defined once, where other code can reference them.

Right now getCacheMaxSize starts from the literal 2048 and getCacheFlushIncrement starts from 512. Each then looks up its setting through CorUtils.findSetting and, per the comments, keeps the default when the setting is absent, empty or not an integer, and otherwise uses any parsed int as given. The defaults live only in these two local initialisers. Any other code that falls back to the same values would have to copy the numbers, and nothing keeps the copies in step.

Since CorUtils already owns the settings lookup, I'm putting named constants there, DEFAULT_CACHE_MAXSIZE and DEFAULT_CACHE_FLUSHINCREMENT, and using them as the starting value in both methods. I'm not adding private constants in this class, because those could not be shared. The parsing and fallback logic stays the same, and the values must still be 2048 and 512, so behaviour does not change. The comments that quote those numbers stay accurate only if the constants keep those values. A test should pin both constants, and check that an absent or non-numeric setting still yields them.